The subscription record list builds a two-part amount line ("first amount + label + second amount + label") and colours each part. The code computes the offset where the second amount begins in a local with a cryptic name that says nothing about its purpose, and the same unclear name is used in both the chapter/bonus branch and the VIP/gift branch. Readers have to reverse-engineer the arithmetic to understand the span boundaries. The offset should carry a name that states what it marks, with the explanatory comments updated to match. What users see on screen must not change.

Right now each of the two branches in the adapter works the same way. It builds `subStr` from a first amount, `luoStr`, the literal " + ", a second amount and `moneyStr`. It then stores `chapterMoneyStr.length() + luoStr.length() + " + ".length()` in a local called `ladd`. That value is used as the end of the first grey span, the start of the red-orange `#EC6941` span, and, plus the second amount's length, the start of the trailing grey span. The comment above it already explains the arithmetic: "12", plus a tab and 3-character label (4), plus " + " (3), gives 9, so a bonus of "5" covers 9 to 10. The name itself tells a reader none of this, and it is unclear what it was meant to stand for.

There is no bug here. The need is readability: the offset is the pivot for three of the four `setSpan` calls in each branch, so its name should say that it is where the second amount starts. I'll call it `secondStart`. That fits both branches, because in one the second amount is `getBonusMoney()` and in the other it is `getGiftMoney()`. A name tied to "bonus" or "gift" would be wrong for one of them.

I could pull the span-building into a shared helper, since the two branches are nearly identical. I'm not doing that now. The branches differ in small ways: one converts numbers with `String.valueOf`, the other uses strings from `getVipMoney()`/`getGiftMoney()` directly, and the VIP branch uses `record.getVipMoney().length()` for the first span while its offset uses `chapterMoneyStr`, which holds the same value. Folding them together would be a behavioural refactor that deserves its own review. A straight rename keeps every index expression identical.

The edge cases are about not disturbing the spans. Every use of the old name has to be replaced, including the `secondStart + ...length()` expressions that bound the red-orange and trailing grey spans. Both explanatory comments must be reworded so they refer to the new name and keep their worked examples: 9 in the first branch, 8 for vip "8" in the second. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags, colours and `moneyTypeView.setVisibility(View.GONE)` stay as they are.

The same cleanup is going through sibling adapters with other opaque locals. In `AutoSubRecordAdapter` the loop variable `i` becomes `record`. In `RewardRankingAdapter`, `id` becomes `levelIv`. In `ReaderAdapter`, `imageSubscribe` becomes `imageRatio`. In `BookCatalogAdapter`, `isDsEnd` and `str1`/`str2` become `isDescending` and `lhsOrder`/`rhsOrder`. In `SearchResultAdapter`, `mLabelWidth`/`mLabelHeight`/`hot` become `screenWidth`/`screenHeight`/`hits`. None of these should change behaviour, so I'll keep this file to the rename as well. `compareSort` has a renamed parameter, but Java callers pass it by position, so they need no edits.

A test should fix the span layout so any later refactor is checked against it. For the chapter/bonus branch, it should build the text for a record with chapter money 12 and bonus 5 and assert four `ForegroundColorSpan`s. The orange one covers 0 to the chapter-money length. The grey one runs from there to the computed second start. The red-orange one covers exactly the bonus digits. The final grey one runs to `subStr.length()`. The expected offsets should come from the actual `luoStr` and `moneyStr` resource lengths rather than hard-coded label widths. A matching case for the VIP/gift branch should check the same four boundaries. Those assertions should give the same answer before and after the rename.